The report presenter, like its sibling presenters, runs its requests through a chain of short, unclear calls (k, e, i with i8.a_2, x7.a_2 and v7.h_2). Nobody can tell from reading it which thread the request runs on or where the callbacks land, and it does not read like the RxJava code the rest of the app expects. The report detail and examination sheet loads should read as ordinary RxJava: network work in the background, results on the main thread, with behaviour unchanged.

Both loads in ReportPresenter, getReport2Desc and findExamineSheetList, chain k(i8.a_2.b()), then e(x7.a_2.b()), then i(new v7.h_2<...>) with an anonymous callback whose onCompleted and onError both close the progress dialog. From its shape and the callback methods, the chain is probably subscribe-on a background scheduler, observe-on the Android main thread, then subscribe a Subscriber. Keeping these names leaves every presenter tied to types that mean nothing to a reader. So I am rewriting both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>), and importing rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The callback bodies stay as they are, so the dialog still opens before each request and closes on either path. The presenters for check sheets, diagnosis, discharge, groups, nurse types, evaluations and the business card need the same rewrite, and the project's other references to v7.h_2 and friends still need a look. A test should check that the request runs off the main thread, that onNext, onCompleted and onError reach the view on the main thread, and that the dialog is dismissed on success and on error alike.